Several fields of the login response model use PascalCase names that copy the server's JSON keys: the bearer token, email, engine token and id. Kotlin code that reads them has to use those names. The fields should follow Kotlin camelCase naming while still deserializing from the same server JSON. The server contract must not change.

Right now LoginResponseModel declares BearerToken, Email, EngineToken and Id with exactly the JSON key casing. Gson maps them by property name. That works, but call sites end up using PascalCase, which is out of step with idiomatic Kotlin and with the other models I'm converting at the same time. Renaming the properties alone would break deserialization, because Gson would then look for keys like "bearerToken" and never find them. So each renamed property gets a Gson SerializedName annotation carrying the original key. I could add a global FieldNamingPolicy instead, but that would affect every model, including fields I'm leaving PascalCase for now. Per-field annotations keep the scope narrow.

Nullability stays as it is: bearerToken is still String?, while engineToken, email and id stay non-null. I'll update the doc comment to match the new names, since it still names BearerToken and EngineToken. Every reader of these four properties, such as token storage and auth headers, probably needs renaming, so I'll check with a project-wide search. A test should deserialize a sample login JSON and confirm that bearerToken, email, engineToken and id are filled in, and that a missing BearerToken still yields null.